When the camera location practice screen opens with saved setup settings, the saved choices (side, distance and related values) do not come back: the screen ends up at its defaults. A restored distance also seems to update only the menu highlight, not the distance itself. The distance menu always highlights the fourth item as the default, which fits only one sport. And if a user is still typing in a field and taps Next, the value is saved without the range correction that normally applies when the field loses focus. Saved settings should restore faithfully, and typed values should be corrected before saving.

In onCreate, configureSportUI sets per-sport defaults, then the setupSetting block restores isChoiceRightSide and calls changeDistanceSizeFromDb, and only after that does resetAllData run. Given its name, resetAllData probably puts fields back to a blank or default state, which would undo the restore. The comment above already says the restore steps are meant to override the defaults. So I call resetAllData right after configureSportUI and before the restore, instead of dropping it, because a screen opened without a setup entity probably still needs it.

The restored distance goes through changeDistanceSizeValue, which today restyles the chosen item's title, but nothing in it passes that item to setDistanceToHome. I call setDistanceToHome(item) inside the existing pos < popup.menu.size() guard, so an out-of-range position still does nothing. I still need to check that setDistanceToHome has no side effects, such as saving or closing the popup, that would be wrong during a restore.

The popup always highlighted popup.menu[3] behind a size() > 3 check. I pick the index by sport instead: 3 when sport.id is 2, and 6 otherwise. The size check uses that same index, so a shorter menu for any sport skips the highlight rather than reading past the end. I still need to confirm that position 6 really is the default distance in the other sport's menu resource.

For Next, the clamps run when an EditText loses focus, so an edit in progress is saved unclamped. I could call the clamp logic directly, but moving focus to activityCameraLocationPracticeFlContent reuses the existing focus-loss handlers and keeps one path. I do this only when the focused EditText has text, so an emptied field keeps focus and still gets the later "required" alert. The move has to happen before setupSetting is filled. Tests should cover: restoring a saved right side and distance after reopening, the default highlight for sport 2 and for another sport, and tapping Next while typing an out-of-range value, which should save the clamped value, while an empty field should still raise the alert.